Dragging the divider handle in the essay question screen can leave the top panel's stored height out of sync. A drag past the minimum or maximum bound keeps counting, so the panel stops following the finger until the drag travels back. The panel should respond immediately at the bounds.

On ACTION_MOVE the handler adds the vertical delta (rawY minus lastRowY) straight into mLayoutTopHeight and then checks whether the result lies strictly between mIvTouch's height and mRootView's height. When the check fails, the layout params and lastRowY stay as they were, but mLayoutTopHeight has already taken the out-of-range value. The next move adds a fresh delta to that bad value, so the field drifts further outside the range with every rejected event. Moving back toward the valid range then does nothing until the drift is undone, and the field no longer matches the panel's actual layout height.

I will compute the candidate into a local newHeight and assign it to mLayoutTopHeight only inside the accepted branch. This keeps the intended rule that state updates only on an accepted move. Clamping to the bound instead would change how the handle behaves, so I will not do that. A test should drag past a bound, reverse, and check that the very next move within range resizes the panel.